The pop-up and screen layouts hard-code a 1080x1920 design size in several places: the group size, the shrink check and the scale divisor. I want them all to follow the game's single configured design size, so changing it in one place updates every screen consistently.

In RateGroup the inner group is sized to literal 1080x1920 and centred on the stage. When StageHEIGHT is below 1920f, it scales the group around its centre by StageHEIGHT / 1920f. The same literals appear in SettingGroup, TreasureHouse, SkinGroup, PauseGroup, ResultGroup, LoadScreen and MainScreen, both for shrinking content and for widening backgrounds on taller stages. I will read them from Config_Game.width and Config_Game.height, next to the existing StageWIDTH and StageHEIGHT, rather than add a per-class constant. A per-class constant would still scatter the design size across the project.

The main risk is numeric. The old divisor was a float literal (1920f, and 1920.0f in MainScreen) everywhere except PauseGroup, which divided by the int literal 1920. If Config_Game.height turns out to be an int and StageHEIGHT is also integral, StageHEIGHT / height would truncate to 0. I need to check the field types so the division stays floating-point. A test should pin down that a stage height of 1600 still gives a scale of about 0.833, and that at exactly the design height no scale is applied.